Java code that is being moved out of the Kotlin adapters and fragments has to read and write their state. Today that state is reachable only through Kotlin-generated getters and setters. Java code should be able to use the adapter's item list, selected position and custom number directly as plain fields, with the adapter behaving the same as before.

TorreVioAdapter keeps its rows in `items`, the pick-mode selection in `selectedPosition` (-1 means nothing is selected), and the number that rows with status ordinal 8 display in `customNum`. All three are ordinary Kotlin properties, so Java sees them only as getItems/setItems and the like. Helper classes are being written in Java, for example a listener that reaches straight into AudioActivity's fields, and those helpers want plain field access. Marking the three properties @JvmField exposes them as public fields without changing how Kotlin callers use them. Keeping the accessors and rewriting every Java call to use them would also work, but it would not match the field-style access the new Java classes use.

None of these properties has a custom getter, setter, or `open` modifier. If one did, @JvmField would not compile. The same annotation is probably needed wherever Java reads Kotlin state. DigitalGroupAdapter's `groups` and `selectedPosition` and DigitalPropertyFragment's `loadingDialog` and `lastUsedDigitalId` are already in that set, and other files still need a look. Any existing Java call to getItems or setSelectedPosition stops compiling, so those calls need updating. A test should check that the Java helpers can access these fields directly and that the adapter's selection and customNum display behave as they did before.